The message session list adapter still calls several helpers that the rest of the app no longer uses: the old image URL builder, the old level icon lookup, the old date formatter, and a data-binding bind helper. These need to point at the current shared utilities so the adapter builds against them and behaves like the other screens. Avatars, VIP badges, timestamps and item binding should keep working as they do now.

At present the adapter builds each avatar URL through ImageUrlBuilder.build and loads it at 100 by 100. When vip_level is above zero it takes the badge icon from LevelHelper.getLevelIcon. It formats the session time with DateFormatter.format after running Long.parseLong on getTime(). The view holder binds its MainMessageItemBinding through DataBindingHelper.bind. This is a migration to the project's current helpers: ImageUrlHelper.buildUrl, VipResources.getLevelIcon, TimeFormatter2.format, and the framework's DataBindingUtil.bind. The old classes are probably being retired, and other files move over in the same step.

I only swap the call sites and keep the arguments and the logic around them as they are. The avatar still passes true as the second flag. The VIP visibility branch stays the same, with GONE when the level is zero or below. Long.parseLong still throws on non-numeric time text, as the comment already warns. The skin is still applied in the constructor before binding. I should check that each new helper has the same signature and meaning. Does buildUrl treat the boolean flag the same way? Does VipResources return the same drawable for every level? Does TimeFormatter2 produce the same relative text for a given long and context?

What else has to change: the imports, and every other caller of the retired helpers. A test should check that a session with a positive vip_level shows the expected icon and one with no level hides it. It should also check that a known timestamp gives the same formatted string as before, and that the view holder inflates with a non-null binding.